The IronSource banner class is hard to read and risky to edit because its behaviour hangs on bare numbers. The size check that picks the rectangle format, the state codes sent to native code for loaded, failed and clicked, and the refresh delay repeated in three places all appear as unexplained literals. The onShow override also names its parameters x, y and viewGroup, though they are really the type, the size and a parent view. I want these values and parameters to carry their meaning by name, with no change at all to what the banner does or reports.

Right now the banner wrapper works but is written in raw numbers. createBanner picks ISBannerSize.RECTANGLE when mTypeSize equals 1 and BANNER otherwise. The load listener calls F2FAndroidJNI.callbackBannerState with 2 on load, 1 on load failure and 3 on click. Three postDelayed calls schedule a refresh or reload with 10000 ms: after a load when the view has a parent, after a failed load unless ads were removed and the size type is not 2, and in onShow when the banner is already ready. Only the nearby comments tell a reader what these numbers mean, and nothing ties the three delays together.

The fix is to give each value a name. I want constants for the rectangle size type, the three banner states and the refresh delay, and I plan to use BANNER_VIEWTYPE_300X250, BANNER_STATE_LOADED, BANNER_STATE_FAILED, BANNER_STATE_CLICK and TIME_REFRESH. They probably belong in the shared Android_BannerAds base class, where other banner providers can use them too, rather than as private fields here. I still need to check whether the base class already has some of them and add any that are missing. The same cleanup is under way in the IronSource ads class, which now uses Android_RewardVideo.REWARDEDVIDEO_INIT_FAILED and TYPE_ADS_INIT instead of literals. Using shared names keeps both files consistent.

The key constraint is that the values must not change. The native side reads the state integer and the size type as plain ints, so BANNER_STATE_LOADED must stay 2, BANNER_STATE_FAILED 1, BANNER_STATE_CLICK 3, the rectangle type 1, and TIME_REFRESH 10000 ms. If any of these drift, native code will quietly misread banner events or the refresh timing will change. The existing comments ("size type 1", "state 2 = loaded", "10 s later") stay true only if the constants keep these values. I'll leave the comments as they are, since they help a reader connect the name to the wire value.

In onShow I'll rename the parameters x, y and viewGroup to type, size and parentView to match what super.onShow receives. The renamed type goes into the two log lines, and parentView is what addView is called on. The body stays the same: the super call still gates everything, a null mBanner is still created first, addView still happens before the ready check, and an unready banner still calls refreshIfNeeded at once. I also need to check that these names match the base class signature, so the override reads the same as its parent.

One literal stays: the failure path still checks mTypeSize != 2 next to Android_IAB.isUserRemoveAds(). I won't touch it here, because I don't yet have a named size constant I'm sure matches that value. It needs a look on its own before anyone renames it.

A test should hold the observable behaviour steady. With mTypeSize 1, createBanner must ask for RECTANGLE, and any other value must give BANNER. The load, load-failure and click callbacks must pass 2, 1 and 3 to callbackBannerState, and mIsReady must still be set before the loaded callback. Each scheduled refresh must use a 10000 ms delay. onShow must add the banner to the given parent view and log the type it was given. A simple assertion on the constant values themselves would also catch any later edit that changes them.